In a chat, tapping the header to load older messages hides that header after the first load even when the conversation still has older messages, so users cannot page back any further. The header should stay until a page comes back short.

When the header is tapped, the page counter goes up and the list is refilled from TolkuMessage.getMessagesFromConversation with a limit of page*countLastMessages. The header is then hidden if listMessages.size() <= page*countLastMessages. The query probably never returns more than the limit it is given, so that check is always true. The header disappears on the first load even when a full page arrives and older messages remain. The fix is to make the comparison strict. A full page leaves the header visible, and only a short result hides it. The comment's example should change with it: page 2 asks for 40, and only a result under 40 hides the header.

One edge case remains. A conversation with exactly page*countLastMessages messages keeps the header visible for one more tap, which comes back short and then hides it. That costs one extra query, which I accept. Nothing else has to change. A test should use a conversation longer than two pages and check that the header is still visible after one load. It should also check that a short conversation hides the header after the load that comes back short.